The quiz screen no longer builds against its collaborators. The quiz delegate, the guide dialog's callback interface and the dialog's view fields have been renamed. The hint and result code now read the current question, its correct answer and a short meaning straight from the quiz fragment, but the fragment does not hold them. The per-item tracking call also goes through an entry point whose name says nothing about its purpose. The quiz screen should compile again, show the new-UI guide dialog and record the current item as before, and hand that data to its helpers.

QuizFragment wires itself into its helpers in attachPresenters, where it still calls quizDelegate.setController(this). The new-UI guide, shown when AppPrefs.getGuideNewUiShow() is 0, is built from an anonymous NGDialogTextView.GuideListener. That listener overrides isCancelable, onBind and onResult and touches dialog.headerLayout and dialog.containerLayout. When a new item becomes current, the fragment calls net.a.a.a.e.a(currentItem), whose name tells me nothing about what it does. The delegate and the dialog now use setListener, a callback field of type NGDialogTextView.Callback with isButtonHidden, setupViews and onButtonClicked, and the views titleBar and contentContainer. So this file has to follow those names.

The fix is a rename, not new behaviour. isButtonHidden keeps returning false, setupViews keeps hiding the title bar, setting the guide text and button labels and painting the content background, and onButtonClicked(isYes) keeps calling openGuideAndFinish when the answer is yes. I must not let the renamed method pick up a different default. isCancelable and isButtonHidden differ in meaning, so I still need to check in the dialog that returning false matches what the old override produced on screen. I swap the unclear tracking call for ItemTracker.track(currentItem) and import net.app.core.tracking. I am assuming that class records the same event for the same CategoryItem, and I need to confirm that before relying on it.

QuizHintController compares each option against quizFragment.correctAnswer. QuizViews builds ResultData from quizFragment.question and correctAnswer. The fragment therefore needs package-private String fields question, correctAnswer and conciseMeaning. I am not adding getters because both helpers live in the same package and already read fields such as focusWord directly. The comment says QuizHintController sets them, so I still need to confirm where they are actually set, or the hint code will trim a null. The helpers also call currentWord(), getCurrentItem().item and isDefaultStudyMode() on the fragment, and I need to check that those exist with the types they expect.

Tests should check that the guide dialog appears when the pref is 0 and that a yes click leads to openGuideAndFinish. They should check that setting a new item calls ItemTracker.track with it. They should check that the hint elimination never disables the option matching correctAnswer, and that the result screen receives the question and trimmed correct answer.